The lounge voucher layout can keep showing the divider and the "show more" control after it is refilled with data that needs no collapsing, or with no vouchers at all. The "show more" position can also carry over from an earlier fill. Each refresh should reflect only the current data.

The method that binds vouchers walks the list to find showMoreIndex, the position just past the second status "1" entry. When that index is set, it collapses the list to vouchers.subList(0, showMoreIndex) and presumably shows viewLine and llShowMore. But showMoreIndex is a field and is never reset before the loop. A second bind with fewer vouchers can inherit an old index, which could mean a wrong sublist or even an out-of-range one. In the branch that keeps the full list, and the branch that hides recVoucher when the list is empty, nothing hides the divider or the show-more row. So if a previous bind made them visible, they stay visible.

I will set showMoreIndex back to -1 before the scan. In both non-collapsing paths I will also set viewLine and llShowMore to GONE. This keeps every refresh independent of the last one. A test should bind a list that collapses and then a list that does not, or an empty list. It should check that the controls are hidden and that all vouchers in the second list are shown.